The factory that supplies TracePerformanceUseCase for the analytics platform DI module depends on types with unclear names: it implements p97, takes p97 providers, and null-checks through jl4.p. Nobody reading it can tell what contract it meets or what that check does. It should be written against the standard Dagger factory and provider contracts, with the usual null check for provides methods. That would make it readable and consistent with the other use-case factories.

Right now AnalyticsClientPlatformDomainModule_ProvideTracePerformanceUseCaseFactory implements p97 and holds its repository provider as a p97. Its static create takes a p97. The static provideTracePerformanceUseCase asks AnalyticsClientPlatformDomainModule.INSTANCE for a use case built from the repository and passes the result to jl4.p before returning it. From the shape, p97 is probably a provider/factory interface and jl4.p probably a null guard, but those names are unclear and tie the class to them. The same pattern with other unclear names (h27/kr4, lk6/mn8) appears in the environment and remote-config factories, and I'm moving those too.

My plan is to switch the class to dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the returned use case. I'm replacing the imports rather than adding wrappers around p97 or jl4, because wrappers would keep the unclear dependency alive. The class comment says the repository is fetched on each get(), so the factory caches nothing, and I'm keeping that behaviour.

Before I finish, I need to check that whatever builds this factory through create passes a javax.inject.Provider and not a p97. I also need to confirm that nothing else still relies on this class being a p97. A test should pin down that get() returns the module's use case for the supplied repository. It should also check that two get() calls each fetch the repository from the provider, and that a null from the module throws.